RejectRefundDialog reaches the permission and photo-picker libraries through names like `v`, `g_2`, `j0`, `k0` and `a_2`, and calls methods such as `c`, `d`, `f` and `g` on them. Nobody can tell what `photoSelector.h(20f)` or `v.d(...)` means without digging into the library, so reviewing or changing the add-photo flow is slow and error-prone. The dialog should use the libraries' public, descriptive classes and methods while behaving exactly as it does now: the same permission check and retry, the same denial toast, and the same gallery settings and request code.

Today `onAddClick` asks `v.d(context, GlobalPictureParams.PHOTO_PERMISSION)` whether the photo permission is held. If it is not, the method builds a request through `v.l(context).f(...).g(new g_2() {...})` and returns. In that callback, `a` shows `Tips.GALLERY_PHOTO_PERMISSION` through `ToastUtils.show`, and `b` calls `onAddClick()` again when `all` is true. `onGalleryClick` dismisses the sheet and builds a picker with `k0.a((Activity) context).g(a_2.q())`, then sets a chain of unnamed options ending in `a(188)`. The one-letter identifiers are unclear. Judging by the import of `com.hjq.toast.ToastUtils` next to them and by how the calls are used, they are probably the hjq permission API and the luck picture-selector API. I want to call those libraries through their named entry points: `XXPermissions` with `OnPermissionCallback`, and `PictureSelector` with `PictureSelectionModel` and `PictureMimeType`.

I am doing a one-for-one renaming and not wrapping the calls in a helper, so that the behaviour cannot drift. Each call maps positionally. `isGranted`, `with`, `permission` and `request` replace `d`, `l`, `f` and `g`, and `onDenied`/`onGranted` replace `a`/`b`. On the picker, `isCamera(false)`, `isCompress(true)`, `maxSelectNum(maxPhotos)`, `minimumCompressSize(100)`, `queryMaxFileSize(20f)`, `imageEngine(ImageLoader.getInstance())` and `forResult(188)` replace the old calls, and `openGallery(PictureMimeType.ofImage())` replaces `g(a_2.q())`. I need to confirm the argument order and types for each against the library signatures. The comment above the permission check names `v.d`, `b` and `m.h`, so it has to be rewritten in the new terms, or it will describe code that no longer exists.

Some edge cases have to stay untouched. `maxPhotos` is whatever `updateRemainingCount` last set, not a fixed cap, and that value must still be what reaches `maxSelectNum`. The recursive `onAddClick()` on a full grant must still land in the already-granted branch. A partial grant must still fall into the else branch, which the comment says shows the tip. The `(Activity) context` cast stays as it is, and it still throws if the context is not an Activity.

The same opaque calls appear in AccessoriesCheckDialog, FaultDetectionDialog and ShareHbDialog, so they need the same treatment. ShareHbDialog also uses unclear Glide calls (`n`, `v0`, `B0`), which should become `downloadOnly`, `listener` and `submit`. Some build-level dependency or mapping change probably comes with this and still needs a look. A test should pin down five things:
- with the permission missing, a denial shows the permission tip;
- a full grant re-enters `onAddClick`;
- with the permission held, the flow goes straight to the sheet;
- the gallery launches for images only, with camera off, compression on, the current remaining count as the limit, the 100 and 20f values, and request code 188;
- the selected photos come back through the existing result handler.